When a stream processor is configured, the temporary PDF stream for an expediente export is closed only after processing and rewriting succeed. If `procesar` or `escribirFichero` throws, the stream is never closed. The stream should always be closed, whether or not a processor is configured.

Today the method opens `archivoPdfStream` from the session file utility. Inside the `getProcesadorStream() != null` branch it processes the stream and overwrites the file at the same relative path, then closes the original stream. It swallows any exception from `close`. Two paths leak the handle. The first is an exception from `procesar` or `escribirFichero`. The second is probably the no-processor case: the close sits inside that branch, and the lines just after it still need a look. An open stream on a session file probably also blocks later deletion or overwrite on some platforms.

I wrap the whole processor block in try/finally and move the existing close with its tolerant catch into the finally. That way the close runs once on every path, and the comment's promise to close only after the write still holds. I keep the catch around close so a close failure cannot hide an earlier processing exception. A test should check that a mock stream is closed when the processor throws, when the write throws, and when there is no processor.